The track-info callbacks and the player activity disagree on names. The callback method is onTrackInfoLoaded while the interface declares onTrackInfo, and the callbacks write infoNotes and trackInfoShown where the activity holds infoComment and showingTrackInfo. The code needs to compile and the tag dialog needs to work again.

AudioItemTrackInfoCallback implements TrackInfoCallback. The interface declares onTrackInfo(TrackInfo), but this class overrides onTrackInfoLoaded. So the @Override does not match and the class fails to compile. The body also assigns activity.infoNotes and activity.trackInfoShown. The Audioplayer activity names those fields infoComment and showingTrackInfo. The title, artist, album, genre and description writes already match, so only the method name and these two fields are wrong.

I am renaming at the callers rather than adding aliases on the activity. Aliases would leave two fields for one piece of state, and showingTrackInfo probably drives the dialog and cancel-button logic. The behaviour stays the same: remove dialog 3, cancel the timeout, fill in the tags, clear the comment to an empty string, take the description from the item, call play before setting the flag, configure the cancel button, then show dialog 2. ShowAudioItemRunnable and the other track-info callbacks need the same renames. A test should check that onTrackInfo(null) still shows dialog 2 with empty artist, album and genre, and that showingTrackInfo ends up true.